The dependants API code is confusing to read because its names were copied from other screens. The list response is parsed into a variable called nearByResponse, and the dependants are read through a getter named for banners. Other locals are named after login or delete responses, or carry a typo ("dependantdRequest"). Similar leftovers appear in the notification, booking, services, banners and payment-option API classes. I want each name to say what it actually holds, with no change in behaviour, so the next person working on dependants isn't misled.

Right now DependantsAPI does three things. For the dependants list it parses the body into a DependantResponse held in nearByResponse and forwards getBannersList() to the listener, with a comment explaining that this banners getter really supplies the dependants. For delete it parses a DependantDeleteResponse into addDelResponse and forwards only getStatus(). For adding a dependant it parses an AddDependantResponse into loginResponse and forwards the whole object. The two param builders each name their request object dependantdRequest, even though one builds a DependantsRequest and the other a DependantListDelete.

Nothing is broken at runtime. The trouble is that the names come from other endpoints, so a reader has to rely on comments to learn what a value is. The worst case is getBannersList on a dependants response, because it suggests the wrong payload entirely. I'd rather fix the names than keep adding explanatory comments. Once the accessor is called getDependants, the comment that apologises for the old name can go. The comments about delete status and the missing null check on add still describe real behaviour, so I'm leaving those.

The other renames stay local and mechanical. In the list callback nearByResponse becomes dependantResponse. In delete addDelResponse becomes deleteResponse, and in add loginResponse becomes addDependantResponse. In the param builders the two request objects become dependantsRequest and deleteRequest. Log tags, URLs, the "cu" marker, the token, the position of the dependant id, and the INPUT_DATA key all stay as they are. The same cleanup applies in the sibling classes. NotiListAPI and PaymentOptionApi get getNotifications and getPaymentOptions, along with a renamed params helper. BookOrderAPI's second URL constant becomes RESCHEDULE_ORDER_URL_PART, which leaves its string value alone, and two response locals get honest names.

The real dependency is outside this file. DependantResponse probably has to expose getDependants in place of getBannersList, and the notification and payment-option response classes need matching accessors. I still need to check how those classes map JSON. If I rename the backing fields as well, Gson will stop filling them unless the original JSON keys are kept, for example with @SerializedName. Renaming only the getter is the lower-risk route. I also need to find any other callers of the old getters so the project still compiles.

A test should confirm that behaviour is identical. Feeding a representative dependants JSON body through the list callback should give the listener the same list it got before. The delete callback should still forward just the status. The INPUT_DATA JSON produced by both param builders should match the previous output field for field. Similar parse checks for notifications and payment options would show the accessor renames didn't lose any Gson mapping.